The VIP test that removes a bidder's bid can pass vacuously. It waits for the bidder's name to vanish from the list, but an empty or not-yet-loaded list also meets that condition. The test should prove the list actually refreshed and still shows content without that bidder.

After clicking the row's parent and choosing the first item in the latest AlertDialog, the test calls ReviewsTest.waitForTexts on bids with a predicate that only requires the collected texts not to contain bidder. It then asserts the same thing plus that backend.store().bids for "1002" has no entry for ad.urn. If the list is momentarily cleared while reloading, or never repopulates, the predicate holds right away. The UI half of the assertion then proves nothing, and only the backend check carries weight.

I'll require the shown texts to be non-empty in both the wait predicate and the assertion. The wait then holds out for a repopulated list, and the assertion fails if the screen ends up blank. I keep the backend store check as it is. This probably assumes other rows or labels remain visible after the removal, which is worth checking against the fixture data. If only the one bid exists, the non-empty requirement would make the wait time out instead.